In the @-mention suggestion list, member names and emails are passed through Html.fromHtml with only the matched query wrapped in bold tags. Nothing else in the value is escaped. A name or email that contains characters like "<", ">" or "&" can therefore show up mangled, or its text can be read as markup. The invite suggestion list already escapes these values correctly. The mention list should show names and emails literally, with the typed query still bolded case-insensitively, and both lists should behave the same way.

Right now the invite adapter's getView uses a private highlight(String) helper. It reads mSearchText from the adapter. If the query is empty, it returns the escaped value. Otherwise it runs a quoted, case-insensitive Pattern over the value, escapes every plain stretch between matches, and wraps each escaped match in bold tags. The mention view does something else. It strips '@' from its search text and calls name.replaceAll("(?i)" + Pattern.quote(text), "<b>$0</b>"), and does the same for the email. That output goes straight into Html.fromHtml. Nothing escapes the surrounding text, so any markup characters in a name are read as HTML. With an empty query the pattern also matches at every position, which probably scatters empty bold tags between characters.

My fix is to share one implementation rather than keep two. I'm moving highlight out of the inner adapter and up to the outer class as a package-private static method, highlight(String value, String searchText). It can't stay an instance method of the inner adapter, because the mention view has no such instance to call it on. It also can't keep reading mSearchText, because the mention view has to pass its '@'-stripped query. I could have added escaping to the replaceAll call instead. That would have meant escaping before matching, and then a query containing '&' or '<' would no longer match the escaped text. Matching on the raw value and escaping each piece afterwards avoids that problem.

In the invite adapter, the two call sites now pass mSearchText explicitly. The mention view calls AutoCompleteInviteTextView.highlight for both the name and the email. Its java.util.regex.Pattern import goes away, and its comment no longer mentions Pattern.quote or $0. The invite file still needs Pattern and Matcher imported at the outer class level, which it probably already has. Null names and emails are still turned into "" before the call.

Edge cases I'm keeping: an empty query returns just the escaped value. Regex metacharacters in the query are matched literally. Case is ignored, but the original casing of the match is kept inside the bold tags. A test should check that "an" on "Joanna" gives "Jo<b>an</b>na". It should also check multiple matches in one value, an empty query, and a value containing "<" or "&" coming out escaped both inside and outside the bold tags.